The custom-ad adapter and its two web-view timeout helpers are hard to read and maintain. The parsed ad object is called `m`. One local named `pngSize` holds the image URL, the icon URL, and each gallery image in turn. The device ID sits in `droeno`, and the request signature sits in `methodFlag`. The image loader is named `fetchImage3`, and some locals are computed and never used. The timeout helpers use `paramX`/`localX` names. I want clear, descriptive names and no dead code. Runtime behaviour must stay exactly the same, so future fixes to ad parsing and loading are safer to make.

The parse routine builds a `CustomAdInfo` named `m` from the JSON response. It reads `ad_type`, `cid`, `img_url`, `AppIcon`, `AppName`, `redirect_url`, `AppDes`, `ad_text`, `link_type`, `launch_type`, `AppImage`, `al` and `pn`. Along the way it routes several values through a scratch string called `pngSize`, even though most of them have nothing to do with PNG size. After that it switches on `configCenter.getPngSize()` to rewrite icon and gallery URL size tokens. It fetches the banner and icon drawables and returns null if either fetch fails. The request builder keeps the device ID in `droeno` and the value from `ApiSignatureUtil.sign` in `methodFlag`, which is then sent as header "c" for ad type 27. None of these names tell a reader what the value is.

The fix is to rename and inline only, with no change to control flow. `m` becomes `ad`. Each field is assigned straight from `json.getString`/`getInt` instead of going through `pngSize`. `AppImage` is parsed with `parseImageList` in one expression. The icon and gallery rewrites become direct `replace` calls on the field itself. Evaluation order stays the same: the JSON read still happens before the assignment. The cast to `String` inside the gallery loop stays, because `appImages` is a raw `List`. `droeno` becomes `deviceId`, `methodFlag` becomes `signature`, and the gif markup string becomes `gifHtml`. In the click handler, `AppDownloadDialog show` becomes `dialog`, so the call no longer reads `show.show()`.

Cases 1 and 2 of the png-size switch now do the same thing. I could merge them into one branch, but I am keeping them separate. That leaves the per-size structure, and the comment about the icon staying small, where a later change to one size can find it. It also keeps this change a pure rename. For the same reason I am not reworking `fetchImage3`'s internals. I only rename it to `fetchImage`. It is `private static`, so its callers should all be in this file, but I still want a quick project-wide search to rule out reflective or string-based references.

Dead code: in the direct-download branch, `int type = getRation().type` and `String cid = customAd.cid` are never read. The same two values are read into unused locals `adType` and `cid` in `DownloadConfirmListener.onClick`, so I drop both pairs. Dropping them is only neutral if `getRation()` has no side effects. It is probably a plain getter, but I will check it before relying on that.

The timeout helpers get the same treatment. `LoadTimeoutClient` and `LoadTimeoutTask` take `adapter` and `state` instead of `paramCustomAdsAdapter1/2`. The timer scheduling and the `notifyAdResult` call are inlined without their `local*` temporaries, and `onPageFinished`/`shouldOverrideUrlLoading` get `view`/`url` parameter names. The 15000 ms delay and the width/height casts stay exactly as they are.

A test should parse a representative JSON payload and check every field on the returned ad. It should cover png size 1 and 2 (icon "76x76" becomes "38x38") and size 3, where `img_url1` replaces the image when it is non-empty, the icon becomes "60x60", and each "104x156" gallery entry becomes "208x312". It should check that null is returned when a required drawable fails to load, and when `linkType` is 2 and the package is already installed. For ad type 27, the request should still carry header "c", and other types should not.